The analytics event manager's method names don't match what the methods do. `deleteApp` actually records an app launch, and `onAppRemoved` times an app close. `onPause` logs a district change, and `onResume` marks that the user has folders. `onSync` and `onTabSelected` report task success and failure. Most confusingly, `onLogout` logs "app_open" while `onRefresh` logs the logout. Callers have to read each implementation to know which event they are firing, and a wrong call goes unnoticed. Each interface method should be named for the analytics event it reports, with behaviour unchanged.

Today EventManager implements IEventManager with names that look like lifecycle or CRUD hooks but do analytics work. `deleteApp` subscribes `postLaunch` after `postAppLaunch` and stores the returned token with the current time under appId. `onAppRemoved` later reads that entry to compute a duration truncated to whole seconds. `onPause` logs "district_change" and clears settings_code. `onResume` sets has_folder to true, and `onSearch` logs "select_district". `onSync` and `onTabSelected` report app success and failure once both an app and an extension have been clicked. Call sites have drifted into comments that apologise for the names, such as "the event manager is paused first" in the login handler.

The fix is to rename every misleading method in the interface and the implementation to the event it represents. That gives `onAppLaunched`, `onAppClosed`, `onDistrictChanged`, `onFolderFound`, `onAppSuccess`, `onAppFailed`, `onDistrictSelected` and `onAppOpened`. The interface parameters should follow: `taskId` instead of position, and `settingsCode` instead of query. I could keep the old names and add KDoc, or add well-named methods that delegate to the old ones. Both keep the wrong names callable, though, and the misleading comments already show that documentation alone has not kept callers honest.

The tricky part is that `onLogout` already exists but means "app_open", while `onRefresh` is the real logout. So the current `onLogout` body has to become `onAppOpened`, and the `onRefresh` body takes over the `onLogout` name. Any caller left on the old `onLogout` still compiles but silently logs a logout and clears user properties. That is why I have to re-point the `openApp` path in MyAppsViewModel to `onAppOpened`. Anything that called `onRefresh` for a real logout needs a look and must move to `onLogout`. The other call sites must be updated too, since the compiler flags those. They are ApplicationViewModel's init and `onCleared`, the folder checks in MyAppsViewModel and ViewModelEventHandler, LoggingInjectManager's `runNext` and `runSelector`, and the school and login fragment handlers. Their stale comments should be rewritten, along with the KDoc in EventManager that still mentions `deleteJobs`.

A test should pin down the swapped pair. Opening a non-special app should produce exactly one `onAppOpened` call, no `onLogout`, and a logged "app_open". Calling `onLogout` should log "logout". A launch followed by a close should still store and read the same appId entry.